When a city's weather is updated, its SoldeNor alerts and weather tips stay stale until the hourly alert refresh runs. A fresh weather update for a city should start that city's alert and tips refresh too, so what users see matches the new weather.

In WeatherDataModule, the listener dispatch switches on the listener kind. Case 0 holds only a comment about a future ViewTypes dispatch and has no break, so it falls through into case 1, which does nothing but break. Kind 1 is SoldeNor's listener, run on SoldeNorHelper's serial executor. I'll have case 1 hand the updated WeatherDataLoader to a new SoldeNorHelper entry point. That entry point launches the existing UpdateAlertLambda in its scope, so the weather update and the hourly refresh go through the same path. Case 0 must get its own break first. Otherwise kind-0 listeners would fall into the SoldeNor call.

The other edge case is feedback. The refresh itself requests alerts (flag 32), and that update notifies listeners again. So I only react when the weather bit (8) is set, not on every flag. A Robolectric test should fetch a city's weather and then wait, with a time limit, until SoldeNorHelper's alert map holds that city's id. It also has to idle the main looper while it waits.